The conversation DAO implementation refers to its Room and coroutine types through short, unclear names: the list query returns `k_2`, suspend methods take `d_2<? super q>`, and results end with `q.a`. Its query and cursor helpers are just as opaque. The class is hard to read and review. Its signatures do not plainly show the suspend/Flow contract that callers rely on. The DAO should use the standard public Room and Kotlin coroutine types, and its behaviour must not change. It should also stop building write adapters it never uses.

Today `ConversationDaoImpl` works, but almost nothing in it says what it calls. `findBySender` acquires a query with `RoomSQLiteQuery.c(1, sql)` and binds with `e0` or `r`. It runs through `CoroutinesRoom.h` with a `CancellationSignal`, opens the cursor with `a1.a_2.j`, and resolves each column with `c2.a_2.f`. `insertAll` and `delete` go through `CoroutinesRoom.i`, each wrapping its own begin/setSuccessful/end transaction and returning `q.a`. `getAll` returns a `k_2` built by `CoroutinesRoom.g`. The suspend methods take a `d_2<? super ...>` continuation. None of these names says what it is, so the `ConversationDao` contract is unreadable from here.

My plan is to put the public API names in place one call at a time, reading each mapping off the argument shapes.
- Query setup: `RoomSQLiteQuery.c(count, sql)` is probably `acquire(sql, count)`, with the arguments swapped. `e0` is `bindNull` and `r` is `bindString`.
- Running calls: `CoroutinesRoom.h`, which carries a cancellation signal, matches `execute(db, false, signal, callable)` for the read. `CoroutinesRoom.i` matches `execute(db, true, callable)` for the two writes. `CoroutinesRoom.g` with a table array matches `createFlow(db, false, tables, callable)`.
- Cursor helpers: `a1.a_2.j` matches `DBUtil.query(db, query, false, null)` and `c2.a_2.f` matches `CursorUtil.getColumnIndexOrThrow`.
- Types: `q` is `Unit`, `d_2` is `Continuation`, and `k_2` becomes `Flow<List<Conversation>>`.

I am inferring these mappings, so I want to confirm each against the library's signatures before relying on them.

I could leave the odd names and add comments, or wrap them in small local shims. Either way the class would still rest on names nobody can check. Calling the library directly makes the class look like ordinary Room DAO code. It also keeps it in step with `MessageDaoImpl`, `TempMediaDaoImpl` and `ConversationListCallable`, which move to the same calls at the same time. While I'm in the constructor, I'll drop the `new ConversationInsertionAdapter(...)` and `new ConversationUpdateAdapter(...)` statements. Their results are thrown away. Writes already go through the upsert adapter and deletes through the deletion adapter. I still need to check that those constructors do nothing beyond setting up the adapter. If that holds, the classes may become unused and removable.

Behaviour must stay exactly as it is:
- A null sender still binds null. No matching row still returns null, and `LIMIT 1` with `moveToFirst` still yields at most one conversation.
- The cursor and the one-shot query are still released in `finally`.
- `getAll` still hands its query to `ConversationListCallable`, which keeps it across runs instead of releasing it. The sort stays `ORDER BY updated_at DESC`.
- The writes keep their own transactions. A failing row in `insertAll` still rolls back the whole array. Deleting a missing sender still commits and leaves the table unchanged.
- The `false` and `null` passed to `DBUtil.query` should match what the old helper did. I'll double-check that no copy-cursor or cancellation behaviour shifts.

Beyond this class, the `ConversationDao` interface has to declare the same `Continuation`, `Unit` and `Flow<List<Conversation>>` types, or the overrides won't match. Kotlin callers that collected the old flow type or awaited the suspend calls probably keep working, but they need a look. The leftover empty import gaps can be tidied.

Tests should pin down:
- `findBySender` for an existing sender, a missing sender (null) and a null argument.
- `insertAll` replacing an existing sender's row through the upsert path.
- A batch with a failing row committing nothing.
- `delete` of an absent sender committing with the table unchanged.
- `getAll` emitting rows in `updated_at` descending order and emitting again after an insert into `conversation_table`.